Names in the calculator activities are inconsistent, which makes the code harder to read and keep in step. In the era calculator, the field that holds the drum's row height has a clumsier name than the adapter setter it feeds, and the clear-everything method in the loan and date calculators is named differently from what it does. I want these names tidied, with no change in behaviour.

In EraCalcActivity, a private int holds the drum row height. It is computed once the first layout is done as the drum ListView height divided by three, using integer division, so 451 px gives 150. It is passed to mDrumAdapter.setRowHeight and used again in the snap check, which moves to the next row when item.getTop() plus the row height is less than half the row height. I'm renaming the field to rowHeight so it matches setRowHeight, and adding a short comment that it is the drum row height, so that meaning survives without the prefix. A full rename is cleaner than only adding a comment, and there are just three uses.

In the same naming pass, clearFields becomes clearDisplay in LoanCalcActivity and DateCalcActivity, and the callers in LoanCalculator and DateCalcState change with them. Any other caller, or a declaration in CalcActivity, still needs a look. Nothing about the arithmetic changes: the row height is still 0 until the first load runs, and the rounding stays the same. A test should confirm that snapping is unchanged, for example that with a 100 px row a top of -60 advances and -40 stays.